Font sizes in our composables are built through a local packing helper, PackingUtils, called as either sp or packInt depending on the file. We want every text size expressed in standard Compose sp units the same way. That keeps the values clearly typed as scaled text sizes and makes them consistent and easier to read and maintain.

In VocabWordContent2 the word's font size comes from PackingUtils.sp(15) and is passed as a raw long. Elsewhere the same idea appears as PackingUtils.sp or PackingUtils.packInt. So two names do one job, and neither says plainly that it yields a TextUnit in sp. Compose already provides TextUnitKt.getSp(Int), the function behind the .sp extension, and it returns the packed long the text renderers expect. I'll call that directly and import androidx.compose.ui.unit.TextUnitKt. I won't merge packInt and sp into one local helper, because that would keep a project-specific wrapper around something the framework already does.

The risk is that PackingUtils.sp or packInt may not encode exactly what getSp does. For example, one might pack an unspecified or em type, and the other an sp type. That still needs a check. I'm making the same swap in the other text composables, including HighlightedTextContent, TabLabelRenderer and LabelRenderer. Once no callers remain, PackingUtils may be removable. A test should check that the rendered sizes are unchanged: 15 sp for the vocab word, and that bold weight still follows whether highlight is non-null.